Starting a network watch with a bad interval currently crashes or throws. That happens when the value is empty, non-numeric, zero or negative. A bad interval should instead be reported in the log, and no watch should start. Callers must not bring the plugin down with bad input.

Right now watchStart calls watchStop first and then parses interval with Integer.valueOf. It then creates the Timer if needed and schedules with that period. An empty or non-numeric string makes Integer.valueOf throw NumberFormatException. A zero or negative value gets past the parse, and the existing comment says Timer.schedule rejects a period of zero or less. Either way the exception reaches the caller. I want both cases to log a warning through Log.w with LOG_TAG and the offending value, then return before the Timer is touched.

I keep delay final and assign it inside a try, returning from the catch, so it stays definitely assigned afterwards. The positive check comes after the parse. The earlier watchStop call stays where it is. That means a bad interval still stops any running watch, and I think this is reasonable: the caller asked for a new watch, and the old one should not linger. Overflowing strings also go down the NumberFormatException path. A test should check three things. Empty, "abc", "0" and "-5" all return without throwing and schedule nothing. A previous watch is stopped. A positive value still schedules normally.